The axis-format context-menu panel logic no longer builds against the shared chart and runtime libraries. The hit value's scale type has been renamed. The string-equality helper has changed. The dictionary presence check no longer returns a plain boolean. The form's date-format and apply-format helpers also have new names. The panel logic needs to compile against these APIs and behave exactly as before. Posted checkbox and dropdown states must be read the same way, and chosen formats must still be applied to the axis, so the format menu keeps working.

The panel logic has two jobs. When the user applies the menu, it reads posted control states and works out a date format from the month, quarter and year interval checkboxes and dropdowns. It also derives the numeric settings, including brackets for negative numbers when the mode text contains "(", and hands everything to the format form. When a control is the originator, it resolves the axis from the hit value, maps the dropdown value "DateValueFormat" to "Date", and sets the year dropdown's enabled state. It sets that state only when the format is a date or time format and the year dropdown state was posted.

The code breaks because it calls APIs that have moved underneath it. The hit value is cast to `AxisScale`, and that type is now `ScaleSection`. `String.areEqual` has become `isEqual`. `controlStates.containsKey(...)` now returns a wrapper rather than a boolean, so using it directly in a `&&` condition no longer type-checks. The scale panel logic reads its `mValue` instead. The static helpers on `AxisFormatForm` are now `buildCustomFormat` and `applyAxisFormat`. The scale panel logic, the scale form and the format form are already being moved to the same names, so this file has to follow them.

I will do a straight rename at each call site and leave the logic alone. I could add shims under the old names in the shared classes, or write a local helper that unwraps `containsKey`. Neither fits the other files, which call the new names directly and append `.mValue` where they test for a key. Keeping the same pattern means one file does not carry its own adapter that someone later has to find and remove. The argument lists for the two form helpers stay the same, so only the method names change.

The edge cases are the presence checks. A checkbox missing from the posted states must still count as unchecked instead of being parsed. That holds as long as the `mValue` read comes first in each `&&`, so the parse is skipped when the key is absent. The same applies to the year-dropdown guard in `handleAction`. If the key is absent, the enabled-state update and the unguarded reads of the month, quarter and interval states must not run. I also want the `"DateValueFormat"` comparison to keep exactly the same equality meaning with `isEqual`. The case-insensitive enum parse after it is unchanged.

Nothing else in this file should need to move. I still need to check the rest of the project for remaining uses of `AxisScale`, `areEqual`, or a raw boolean `containsKey` in this package, because any caller left behind will fail the same way. A doc comment in the scale form still says the bound data must be an `AxisScale`, and that wording is probably worth updating later.

A test should post states in which the month interval checkbox is absent and the quarter checkbox is "true". It should check that the built date format treats month as unchecked and reads the year dropdown. A second test should post states with all interval checkboxes absent and check that the year format passed on is a single space. A third should send "DateValueFormat" from the format dropdown and confirm the axis ends up with the Date format. A last one should confirm the year dropdown's enabled flag follows the month and quarter checkboxes only when its state was posted.